When the score service gets a new start command while its import loop is still waiting on a slow score site, the old loop keeps running. Every restart can leave another background import thread alive beside the new one. These threads fight over the same shared run flag and the same match data, and stopping the service does not reliably end them. A loop that a newer one has replaced should finish once its current read returns, and exactly one import loop should stay alive. A test should prove this against a site that answers slowly.

Today StartImportThread sets mRun false, interrupts the previous thread, waits about 100 ms, and then starts a new thread that sets mRun back to true. The loop only checks mRun. A previous thread that is still blocked in an HTTP read misses that 100 ms window. When its read returns it finds mRun true again, because the new thread set it, and carries on. onDestroy makes things worse by calling Thread.stop, which is deprecated and can throw. Neither mRun nor mImportThread is volatile, so the threads might not even see each other's writes.

My fix gives each loop an ownership test: it keeps running only while mRun is true and mImportThread is still the current thread. A thread that has been replaced ends at its next check, however long its read took. I will make both fields volatile so the check is reliable across threads. In onDestroy I will replace stop with interrupt. With mRun cleared, the interrupt cuts the sleep short and the loop ends by itself. Extending the 100 ms wait or joining the old thread would not be enough, because a read can block for much longer than any wait I choose, and joining would stall onStartCommand.

One edge case is a thread that is replaced in the middle of an iteration. It still finishes that pass and may write match data once more, but it never starts another pass. I need to update the comments on onDestroy and StartImportThread to describe the new behaviour.

The test points the score URL at a local HttpServer whose handler holds every request until a latch is released. It launches the app and waits for the first request, then reads mImportThread through reflection. Next it sends onStartCommand and waits until a second request arrives, which shows the new thread is running. Then it releases both requests. The test must pin down two things: the old thread dies within the join timeout, and the thread now stored in mImportThread is still alive.